The getters in the tune controller that report the current room reverberation type and voice effect type assign a local variable only to return it on the next line. This adds noise for no benefit. They should return the looked-up value directly, with exactly the same behaviour.

Today, when AudioEngine.instance().singEngine() is non-null, the reverberation getter reads singEngine.getEffectId(). It passes that id to RoomReverberationType.lookWithDefault, stores the result in a local named type, and returns it. The voice getter does the same with getVoiceId and RoomEffectType.lookForEngineId. When the engine is null, they fall back to RoomReverberationType.defaultReverberation() and RoomEffectType.defaultTone(). The temporary variables do nothing and probably trigger a static-analysis warning about a redundant local before return.

I'm going to return the lookup results directly and keep the id locals, since they name what the engine hands back. The null checks, the lookups and the fallbacks stay untouched. Nothing is renamed or re-signatured, so callers need no change. Any existing tests should pass unchanged: a non-null engine yields the mapped type, and a null engine yields the default.